In the examine list, a failed list request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the "select all" toggle stays checked after new rows arrive, so it no longer matches the list. Failures should reset cleanly, and the toggle should reflect the current contents.

In the failure handler, when the tag equals tagList, the code only shows the fail view if mList is empty. It never calls lv.doComplete(), so the XListView header or footer stays in its loading state. Page was probably incremented before the request was sent, so I will step it back on failure, but only when page > 1, so page 1 is never pushed below one. I still need to confirm where page is incremented.

In the success path, page 1 clears mList and later pages append. Whenever the list is rebuilt, or new unselected items are appended, isAll should go false and the tag icon should reset to ic_select_nor. An empty later page changes nothing, so there I keep the current selection state. Tests should check four things: a failed load-more restores page, a failure stops the loading indicator, a non-empty append clears the select-all state, and an empty append keeps it.